On the rate result screen, finishing a frame-rate/resolution conversion does nothing visible. The loading indicator never goes away, the converted video never appears in the works library, and a failed conversion gives the user no message. Some resolution choices also fail outright, because ffmpeg can produce an odd output height that libx264 rejects. The screen should dismiss the loading state when a conversion finishes, is cancelled or fails. It should save successful results to the works library and tell the user why a failure happened. It also needs to build against the renamed shared utility APIs the other editor screens now use.

The RxFFmpegSubscriber that `RateResultActivity` passes to `runCommandRxJava` has empty `onFinish`, `onCancel` and `onError` bodies. Once ffmpeg exits, nothing follows: loading is never hidden, the output file is never recorded, and errors disappear. The screen's save text reads "保存到作品库", so the user expects the result to show up in the works library, and today it never does.

There is also a real failure in the filter. The code appends `scale=${videoWidth}:-1`, and its own comment says a 1920x1080 source at index 1 becomes 720x405. An odd height like 405 is rejected by libx264, so some resolution choices cannot encode at all. Switching to `-2` keeps the aspect-ratio calculation but rounds to an even number, which gives 720x406 in the same example. I prefer this to computing the height myself, because ffmpeg already knows the source dimensions. The output path stays the last argument, as the existing comment requires.

For success I call `hideLoading()`, capture `outputPath!!` into a local, and insert a `ClearResultItem` (the current time, the path, and `PlayerViewUtils.getFileName(savedPath)`) through `viewModel.dao`. The insert runs on the activity's existing single-thread `executor` rather than the callback thread. A DAO write probably must not run on the main thread, and the executor is already there for background work. Capturing the path first means a later conversion that reassigns `outputPath` cannot change which file gets saved. `outputPath` is assigned before the command is built, so the `!!` should hold. I also set `pendingRate = 1` on that worker. What the flag means to its readers is unclear, and the consumer that runs in the new IO coroutine, `RateResultSaveCoroutine(this)`, still needs a look to confirm it reads the flag safely across threads. For failures, `onCancel` only hides loading. `onError` hides loading and shows "转换失败：$message", so the user sees ffmpeg's reason.

`hideLoading()` touches UI, so I need to check which thread RxFFmpeg delivers these callbacks on. The low-storage toast is raised from inside a `Dispatchers.IO` coroutine. Now that it goes through `ToastUtils.showToast(this@RateResultActivity, …)` instead of `showStrToast`, I need to confirm the new helper posts to the main thread. `message` may be null, in which case the toast would literally include "null".

The rest of the work is keeping up with the relocated shared code, the same way the sibling mirror, rate and clear activities are being updated. `ToastUtils` moves to `common.util` and `AdPositionKey` to `app.common.base.helper`. The base-class hook `getVariableId` becomes `getBindingVariable`, still returning 14, and `getmInstance()` becomes `getApp()`. On the player side, `getVideoInfo` becomes `loadVideoInfo`, `checkPlayer` becomes `getPlayerChecked`, `bindPlayer` becomes `attachPlayer` and `preparePlayer` becomes `prepareMedia`. The rendered and completion listeners become `setOnReadyListener` and `setOnEndedListener`. The cover view still hides on first readiness, and playback still resumes when it ends.

Tests should pin down four things. The built command contains `scale=<width>:-2` and ends with the output path. A successful finish inserts exactly one row whose path and name match the output file, and it clears loading. Cancel clears loading without inserting anything. An error clears loading, shows the failure message and inserts nothing. An encode of a 16:9 source at the index that produced 405 should now yield an even height.